The fragment navigation controller has no test showing that its stacks survive a save and restore, which happens on process death and activity recreation. After a restore the user should land on the same screen, with the same back-stack depth, attached to the same root tab, and Back should still lead to the tab's root. Add a test that checks this.

FragmentNavigationController keeps one back stack per root tab and writes that state into a Bundle through saveState, then reads it back through restoreState. The existing tests in FragmentNavigationControllerTest exercise navigation within a single controller instance. None of them check that a fresh controller, built on the same manager from a saved bundle, rebuilds the stacks correctly. If that breaks, a user returning to the app after process death lands on the wrong screen or ends up with a broken Back.

The test opens tabA, pushes Details onto it, saves, and then builds a second controller with a minimal callback that simply runs performPendingOperations. After restore it asserts four things: the stack size is 2, the current fragment is Details, findRootClass maps Details back to TabA, and popBackStack succeeds and leaves TabA on top. The last check matters because restore could set the current fragment correctly while losing the entry beneath it. Saving seems to need AppContextHolder.context set, probably for serialising the entries, so the test assigns it first.